The hall plan's navigation files are downloaded into the app's storage directory, but the hall plan WebView cannot load them the way it loads an ordinary web page. The in-app browser should be able to open these stored files through a fixed local web address, with relative resources resolving normally and a proper "not found" answer when a file is missing. That way the hall plan works from the downloaded copy.

Today GreedyWebViewClient keeps every navigation inside the WebView, answers HTTP basic auth with its stored credentials and reports page start and finish to its listener. It never intercepts requests, so every URL goes to the network. I override shouldInterceptRequest. When the request's host is the fixed local name and the path is not null, I resolve the path against AppUtils.getStorageDirectory(). I guess the MIME type from the file extension with MimeTypeMap and return a WebResourceResponse over a FileInputStream. Any other host, or a null path, falls through to super, so remote pages and auth behave as before. If the file is missing I return an explicit 404 response. Returning null instead would let the WebView try a real network request to the local host, and that would fail in a confusing way. I prefer this to plain file URLs because the page then acts like a normal http origin. The query string that HallFragment builds still works, and so do the plan's relative links.

The MIME type can be null for unknown extensions, and "UTF-8" is passed even for binary files. Both are probably tolerable, but worth watching. The request-based override and the status-code constructor need API 21, so the minSdk needs a look. Alongside this, WebPageBuilder gets disableCaching so a freshly downloaded file isn't served stale from the WebView cache. Whether the hall plan's baseUrl points at the local address still needs checking. Tests should pin down three cases. An existing file comes back with the right MIME type and content. A missing file gives a 404. A request to any other host is left alone.